The request and response models import Gson's SerializedName under the alias NamedAlias. A reader can't tell from that name that these are ordinary Gson serialization annotations, and a search for SerializedName misses every one of them. I want these models to use the standard annotation name throughout, so that the JSON key mapping is obvious and easy to find.

Right now each model file imports com.google.gson.annotations.SerializedName as NamedAlias. Every JSON key mapping is then written with @NamedAlias, either bare or with @field:. The alias changes nothing at runtime because it is the same annotation. But it hides what the annotation is, and it makes these files look different from any other Gson code. The fix is to drop the alias and use SerializedName directly. I apply it to every file that carries the alias, not just GetCandleHistoryRequestImpl, so no mixed usage remains. That covers the other candle requests, GetProfileRequest, AllAssetsRequest, and the trading history, active trades and all-assets responses.

I keep this purely a rename. Each annotation keeps its key string and its existing use-site target, so the bare form stays bare and @field: stays @field:. The serialized output should therefore be identical. In this file, the Body constructor properties use the bare form while other files use @field:. Whether those annotations actually reach the backing field is worth checking on its own, not folded into this rename. A test should serialize a GetCandleHistoryRequestImpl and its Body and confirm the keys stay the same: request_id, active_id, from_id, to_id, size, to and only_closed.